Two targeting bugs need fixing. A unit facing octant 7 reacts to the player no matter which side the player stands on, when it should react only while the player is on the side it faces. Separately, while chasing, the heading toward the path target always comes out as a zero-length vector. Targeting should depend on actual position and direction.

In the facing check, the condition mixes && and || without parentheses. Because || binds looser, the bare facing >= 7 term becomes its own alternative and matches regardless of where the player is. The existing comment even admits this. The x < playerX case is clearly meant to cover facings 7, 0 and 1, wrapping around the octant boundary. So I group facing <= 1 || facing >= 7 in parentheses under the x < playerX guard and drop the comment about the stray term. The other three clauses already keep their range tests tied to their position checks, so I leave them as they are. Facing 7 still shows up in the y >= playerY clause, which is fine.

In the chase branch with chaseStep < 5, currentX and currentY are both set from this.posX and this.posZ. The atan2 arguments therefore come out as zero, and the angle carries no direction. They should instead come from pathTarget.getPosX() and getPosZ(), so the angle points from this unit to the target.

Tests should cover two things. First, facing 7 with the player at x >= playerX and y < playerY should no longer trigger state 18. Second, the chase angle should change as the target moves.